The "close a stream and ignore any IOException" logic is written out several times across the codebase. The tour importer keeps its own private helper for it. Other classes, including the tour logs writer, the cyclists log reader and the main panel's export and import paths, repeat the same null-check and try/close/catch block inline at each error or cleanup point. This duplication makes error-path cleanup easy to get subtly wrong and tedious to review. We want one shared, reusable way to quietly close resources, used consistently everywhere, with no change to the observable behaviour.

Right now ImportTours has a private instance method, closeQuietly(Closeable). It closes the argument when it is not null and swallows any IOException. Each importer calls it on its early "not a valid file" returns and in its catch blocks before returning 1, with turFileLoaded set to false. That covers the TUR header check, the HRMProfilDatas header check, the three SRM text validation branches and the general exception handlers. The helper is correct, but it is private to this class, so nothing else can reuse it.

Elsewhere the same idea appears inline in several shapes. TourLogsData has an if-null, try-close, empty-catch in a finally block. CyclistsLog has a try wrapping an if-null close in its IOException handler. MTBTouren has one-line variants for out and br in three places. The behaviour is the same each time, so the problem is pure duplication. The cost is that every copy has to get the null check and the swallowed exception right by hand.

The class that already holds shared static helpers is dalvatec.util.Utils, which ImportTours already imports. I'll add a public static closeQuietly(Closeable) there with exactly the same semantics: skip null, call close, ignore IOException. The other option the code suggests is making the ImportTours method public or static and calling it from the other classes. That would tie TourLogsData, CyclistsLog and MTBTouren to an importer class they have no other reason to know about, so Utils is the better home. I'm deliberately not catching anything wider than IOException, so a RuntimeException thrown from close still propagates, just as it does today in both the private helper and the inline blocks.

In ImportTours, every closeQuietly(in) call becomes Utils.closeQuietly(in) and the private method goes away. The java.io.Closeable import is then unused in this file and can be dropped. I need to check that IOException is still imported and used elsewhere in ImportTours before touching that import. Utils needs new imports for Closeable and IOException. CyclistsLog lives in package dalvatec and needs an explicit import of dalvatec.util.Utils. MTBTouren and TourLogsData need the same import unless they already have it, which I still have to confirm. In the inline sites the variables passed are a writer, a RandomAccessFile and a BufferedReader. All of them implement Closeable, so they fit the signature.

On edge cases, null must remain a no-op, because several catch paths can be reached before the stream is opened. Calling it on an already closed stream is harmless for these JDK types. Ordering in the importers stays unchanged. In some handlers the close happens after printStackTrace and before the message print, and in others after the message print. I'm keeping each call where it is.

A test should pin down three things. The helper accepts null without throwing. It calls close on a non-null Closeable. It swallows an IOException thrown by close. At the importer level, feeding a file with a bad header should still give result 1 with turFileLoaded false, and the input should end up closed.